The isolate effect's center-gain and virtual-environment setters depend on a float-packing helper of the framework's AudioEffect class. That helper probably isn't available through the public SDK, so these calls can fail to build or link. They should work without it, and send the native effect the same bytes as before.

Both setters build a float array: fade with the left and right balance for P_CENTERGAIN, and hrtf with pool for P_CONFIGVIRTENV. Each array is converted to bytes by calling AudioEffect.floatArrayToByteArray explicitly, then passed to setParameter. I think that static helper is hidden from app code, which makes this class depend on a framework internal. I'd rather supply a helper with the same name that the class reaches unqualified, either declared on it or shared by the other effect classes that probably have the same calls. Reaching the hidden one through reflection would be more fragile. Dropping the AudioEffect qualifier is what lets the call bind to our helper.

The main risk is the byte layout. The native side expects each float as 4 bytes in the order the framework helper used, most likely native byte order, packed back to back. The new helper must do exactly that, or the effect will quietly read wrong values for fade, balance, hrtf and pool. Other effect classes that call the framework helper still need a look. A test should check that packing three floats gives 12 bytes and that each 4-byte slice, read in native order, returns the original value.